The recommendation list can re-download a failing app icon over and over. Each failed download forces a redraw, and the redraw starts the download again. The screen can also crash if its message handler runs after the activity is gone, or if no recommendation data was ever loaded. Failed icons should stay blank without endless retries, and the screen should survive both situations.

When an icon has no bitmap, the item view starts a thread that downloads it, caches it through savaBmpData, and sets it on the bean with setBmpIcon. It then always sends MSG_RECOM_SUCCESS. The handler answers by refreshing the list, and the bean still has no bitmap, so the row asks for the icon again, with no end. The simplest break in the loop is to send the message only when downBmp is non-null. On failure the row keeps its placeholder. I prefer this to adding a retry counter per bean, because a later scroll or refresh can still retry the icon.

The handler holds the activity through a weak reference, and mActivity.get() can return null, so it should return early in that case. The adapter's getCount dereferences recommendOperator, which is probably static and can be null, so it should report 0 instead. A test should point an icon URL at a socket that closes every connection, then check that the request count stops growing after some time, and that creating the activity with a null operator does not crash.